The casino filtered-games search always fetches its results with no way for a caller to cap how many games come back. Callers such as a preview row need fewer results. They should be able to ask for a limited number, and existing callers should keep working unchanged.

In CasinoFilterDataSource, the search takes a country code, a user id, a category id and the chosen products. It joins the product ids with the default ", " separator and passes everything to paramsMapper.buildSearchParams. Both requests then run together, and markFavoriteGames runs only if both succeed. Nothing at this layer lets the caller say how many games it wants, so a screen that needs only a few must still take whatever the server sends. I'll add an optional limit parameter that defaults to 0 and pass it straight through to buildSearchParams. I'm adding it rather than setting a cap inside this class, because the callers differ in how many games they need.

The default keeps every current call site compiling. I still need to check that buildSearchParams accepts a limit and reads 0 as "no limit" rather than "zero results". I also need to check how it handles a negative value. A test should confirm that the limit reaches the built params, that the default leaves the request as it is today, and that the product-id string is still "3, 7" for ids 3 and 7.